The delivery section of the older checkout screen (fragment_checkout) has address forms that expect two pieces of data from the checkout view model: the shipping fee of each cart item for the chosen saved address, and the expected delivery dates of the cart for the chosen city and area. The view model offers neither today, so the section cannot show fees or dates. The view model should fetch both and expose them for the forms to observe. A failed fetch should be reported and logged, and the values the screen already shows should stay in place.

Today CheckoutViewModel takes PreferenceStorage, DeleteCardUseCase, RemoveLoyaltyUseCase and ProductUseCase. It covers the OMS stock-check status codes, saved-card removal, and the state that removeRedeemPoints and loadGiftProductDetail write. It has nothing for delivery. The address forms in the delivery section want per-item shipping fees and delivery dates to observe, and the view model never fetches or holds either, so the forms have nothing to bind to. That gap is why the section is empty.

The domain layer already has EstimateShippingMethodPerItemByAddressIdUseCase, which takes an AddressByIdParam, and CheckoutDeliveryDateUseCase, which takes a CheckoutDeliveryDate. I'll inject both through the constructor and add two fetch functions in the same shape as the existing delete-card flow. Each one launches in viewModelScope and matches on Result: on Success it sets a private MutableLiveData, and it exposes that through a read-only LiveData, the way the existing state is exposed. getShippingFeeByAddressId takes the address id as a String, and the screen probably passes the first saved address. It publishes a List<ShippingFeesModel>. getCheckoutDeliveryDates takes cityId, areaId and quoteId and publishes a List<CheckoutDeliveryDateResponse>.

The parameter order of CheckoutDeliveryDate matters. The city is the region and the area is the district, so the call is CheckoutDeliveryDate(quoteId, cityId.toIntOrNull(), areaId.toIntOrNull()). The screen holds the ids as strings, and toIntOrNull turns a non-numeric id into null instead of throwing inside the coroutine. The screen should only call this once both city and area are set. Even so, a null region or district could still reach the use case, and how the backend handles that still needs a look. I'm not adding a guard here, because the caller owns that rule and I'll note it in the KDoc.

On errors, the existing handler only sets _somethingError and logs with Timber. These fetches are background data for the form, so a failure shouldn't raise the generic error dialog. Instead I'll send the exception to CommonUtils.reportException and log it, and the LiveData keeps whatever it last held. That way the forms keep showing the last fees or dates, not a blank. Any other Result state, such as Loading, is ignored with else -> Unit, as it is elsewhere in this class. The existing error branch already has a Timber.e call, so it logs the same way as the new ones. I'll update the class KDoc to mention the delivery state.

Adding constructor parameters means the injection graph has to provide both use cases. They are probably already bound because other checkout screens use them, but I should check the module. Any manual construction of this view model would need updating too. Tests and fakes that build it positionally should be found by the compiler.

A test should pin down two things. Calling getShippingFeeByAddressId("42") should reach the repository with AddressByIdParam("42"), and the returned fees should show up on shippingFeesPerItem. Calling getCheckoutDeliveryDates("3", "31", "quote-9") should produce exactly CheckoutDeliveryDate("quote-9", 3, 31), which proves city maps to region and area to district, and the response should appear on checkoutDeliveryDates. I'll run it under Robolectric on an unconfined dispatcher and idle the main looper so the LiveData values are settled before the assertions. The repository interfaces can be proxies that record their argument and fail every other call.